The line-wrapping code in Sequence works out the number of full lines in a roundabout way. It casts an integer quotient to a double, floors it, boxes it and converts it back. The result is correct but the intent is unclear. The calculation should be simplified so it reads clearly and the wrapped output stays exactly the same.

Two places in Sequence compute the number of full lines to print. One uses a line length n of 20000, the other wraps at 50 per its comment. Both compute wrap as Double.valueOf(Math.floor(sequence.length() / n)).intValue(). Since sequence.length() and n are both ints, the division is already integer division and already floors. The Math.floor, the boxing into Double and the intValue call do nothing except allocate and hide that fact. The comment in the first spot even says "already floors", which admits the wrapper is redundant.

I'll replace both with a plain sequence.length() / n and tighten the comment. Lengths are non-negative, so truncation and floor agree and nothing changes. Exact multiples still get no extra trailing line, and sequences no longer than n still skip the loop because of the unchanged length > n check. A test should pin the wrapped output for lengths such as 45000, an exact multiple of 20000, 120 at the smaller width, and lengths equal to and just above n.